The audit push screen still requests the pushed enterprise item and sends it to the user's own enterprise through the old main-service calls, but the endpoints have been consolidated and renamed elsewhere in the app. Bring this screen in line so both actions reach the current backend endpoints and the screen keeps working.

Right now `initView` loads the pushed item with `ApiManager.getMainService(context).lookPush(enterpriseId, "3", 3, sessionId, ...)`. `pushEnterprise`, when `UserSession.getInstance().loggedIn` is true, calls `pushToEnterprise` on that same main service with the viewed `enterpriseId` and the user's `getEnterprise_id()`. Other screens are moving their calls onto the grouped services under their new names. For example, `getBusinessService` becomes `getBService` and `getAdvertService` becomes `getDService`. So this activity probably has to follow, or it will point at methods that are going away.

I'll route both calls through `getDService(context)` as `getPushEnterpriseDetail` and `findSubEnterprisePushes`. The arguments, their order, the `loggedIn` guard and the existing callbacks all stay the same. The name `findSubEnterprisePushes` reads like a lookup rather than a push action, so I still need to check its definition on the D service and confirm it performs the push and returns the type the callback expects. A test should pin down that each action reaches the intended endpoint with the same parameters, and that the success handling is unchanged.